The login screen breaks when the ISAAC security app's provider misbehaves. If the provider refuses our app with a SecurityException, sign-in should quietly fall back to the normal form with empty fields. If a row can't be read, for example an older security app that lacks the server_name column, the error should be shown as an alert and the form left usable. Neither case should crash or hang the screen.

Right now fetchSsoUser, for the ISAAC alias type, catches only JSONException around fetchIsaacUser. A SecurityException thrown by the provider query is a RuntimeException, so it escapes and the existing-login check never falls back to the sign-in form. I'll widen that catch to JSONException or RuntimeException, log it the same way, and return null, which already means "no SSO user". I'll update the doc comment to say so. I'm not catching everything, because checked failures other than JSON aren't expected there.

The other problem is in the code that reads the cursor. Its catch(Exception) calls showingAlert and hides mainView and mainProgressBar directly. That code runs on checkingExistingLogin's worker thread, so touching views there is wrong. I'll wrap those three calls in runOnUiThread. The return null and the finally that closes the cursor stay as they are, and the lambda captures e, which is effectively final. Tests should cover two things. First, a provider that throws SecurityException leaves an empty username field and no stored access token. Second, a cursor without server_name produces a visible alert whose message begins "Requested column: -1", with no token saved.